When the user cancels the camera while taking a new profile avatar, the screen stays locked in the orientation that was fixed for the capture. It never rotates freely again. Rotation should be released whenever the camera returns, including on cancel, so the page behaves normally afterwards.

Before it starts the camera, takePhoto locks the activity's orientation. The result handler for request code 2 returns early when resultCode is not Activity.RESULT_OK. The call that restores ActivityInfo.SCREEN_ORIENTATION_SENSOR sits at the very end of the handler, after both the camera and image-picker branches. A cancelled capture therefore exits before reaching it, and the lock stays. Any other early exit later in that branch probably has the same problem.

I'll move the release to the first statement of the requestCode == 2 branch, ahead of the result check. Every camera return then unlocks, whether it succeeds or not. Wrapping the handler in try/finally would also work, but that would keep resetting orientation for the image picker, which never locked it. I still need to confirm that the picker path doesn't lock it. The existing test for the camera starting without storage should go further: deliver RESULT_CANCELED for the capture intent, then assert that the requested orientation is SCREEN_ORIENTATION_SENSOR.